Click handlers across our data-binding layouts are attached through a scatter of differently named ViewBindings helpers, including setBindViewClick, setDebouncingListener, setClicker, setOnClick, setClickListener, setButtonClick, bindSingleClick, bindClick and throttleClick. It is hard to tell whether they behave alike. We want one consistently named throttled-click binding used everywhere, so every screen handles repeated taps the same way.

In this file, when bits 0x140 of dirtyFlags are set, tvConsultTip, tvStatus and tvNotice receive eventHandler through ViewBindings.setBindViewClick. Other binding classes do the same job through setDebouncingListener, setClicker, setOnClick, setClickListener, setButtonClick, bindSingleClick, bindClick and throttleClick. Only the face-verify layout's comment says outright that its listener is throttled. For the rest I still need to read each helper to confirm it really throttles and treats a null handler the same way. I am moving every call site onto one throttled helper. Keeping per-screen aliases would leave the confusion in place.

The dirty-flag guards stay as they are, so rebinding still happens on a handler change or a full refresh. Since several comments say a null handler is reapplied, the shared helper has to clear the listener when given null. Its signature also has to accept each handler type currently passed in, whether eventHandler, presenter, handler or clickHandler. A test should pin down two behaviours: a second tap inside the throttle window is ignored, and binding null removes the click listener.